The cache class these app modules use from the androidx.pdf.adapter package now appears under a different, app-specific name. Call sites still refer to the old name, so they no longer resolve. The widget icon preferences, the camera search facade and the SDK dependencies all need to point at the app's own cache class so they compile against it and behave as before.

Right now the icons handler in AppIconsListPreferenceFragment$IconsHandler takes a PdfPageCache in its constructor. It stores it in the untyped mIconsCache field. In mode 0 of handleMessage it casts that field back to PdfPageCache. The same type is threaded through AppIconsListPreference, the fragment and BigWidgetSettingsFragment, which builds it with a size of 3. It is also used in the smart camera code, where cachedPageMap is cleared or read. The target type is now PdfPageCacheApp, so every import, field type, constructor parameter and cast has to follow.

I am renaming the type in place rather than adding an adapter or an alias. The only members used are the constructor and cachedPageMap, so this is purely a rename. Because mIconsCache is typed Object, the field type would not flag a missed cast, so the cast in handleMessage must change along with the constructor. Logger moves to LoggerApp in the same sweep, and other files probably need the same edit. A test should pin down that the handler still runs its mode 0 path with the new cache type without a ClassCastException.